The "my widgets" screen no longer builds against the shared widget code it uses. The widget model, the list adapter, the presenter, the dialog helpers, the popup builder and the pin-to-home-screen helper have all changed their names or signatures. The fragment still calls the old ones. I want the screen to compile against the current APIs and keep working the same way for users: listing, edit mode, exposure tracking, pinning with its fallback guide, the delete confirmation, and returning to the home screen. Until it builds, the widget features can't ship.

Today the fragment is written against an older shape of the widget model and its helpers. It reads `widgetCode`, `widgetId` and `widgetSize` from `WidgetInfo`, and in edit mode it builds a placeholder item with named constructor arguments. It fills the adapter through a method with an unclear name. It asks the presenter for `loadWidgetsForEdit` or `loadMyWidgets` depending on the mode. It opens the manual guide through `DialogHelper.showManualGuideDialog`, uses the nested `Popup.DialogBuilder`, pins through `NewAppWidgetManager.requestPinWidget`, and decides how to go home with `MainActivity.isRunning()`. None of these match what the shared code exposes now, so the file simply doesn't compile.

The fix is to move each call to its current counterpart. I'll leave the fragment's own logic alone. `WidgetInfo` now takes no constructor arguments and has `code`, `id` and `category`, so the edit placeholder gets built with `apply`. Every tracking call that passes `targetId` or the size label switches to `code` and `category`. I'm mapping `widgetSize` to `category` because that is the slot the tracking events were filling. I should still confirm that `category` carries the same meaning for analytics. The adapter uses `setList`, the same switch the detail activity is making. The guide dialog becomes `DialogHelper.newWidgetCourse`, which the other widget screens are also moving to, and the builder is the top-level `DialogBuilder`.

The presenter now has only `loadWidgetListByKeyword`, so both branches of `onInitData` call it with `sourceKey`. I'll keep the `if`/`else` as it is rather than collapsing it. It documents that the two modes exist, and it leaves room to split them again if the presenter grows a dedicated edit loader. The edit-mode difference still lives in `showWidgets`, which appends the placeholder whenever `mode == MODE_EDIT`. I need to check that the presenter's single loader doesn't already add such an item, or edit mode would show two.

For going back home, I'm replacing the `MainActivity.isRunning()` flag with `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)`. That asks the activity stack directly instead of depending on a static flag that something else must keep correct. The `FLAG_ACTIVITY_CLEAR_TOP` intent path stays the same. The fallback still goes through the launch screen.

Some edge cases need care. The exposure callback must keep skipping the placeholder. It compares `item.code` to the same decoded sentinel as before and returns `Pair(false, null)`, with `item.id` as the exposure key otherwise. The bounds check on `position` is unchanged. The pin flow keeps the 5000 ms `postDelayed` of `pinOverTimeRunnable`. That runnable only shows the guide in `MODE_NORMAL`, and the unsupported-launcher branch shows the guide right away. I should check that `requestPinAppWidget` takes the same `WidgetInfo` argument and doesn't report completion differently, or the timeout could misfire.

To verify, a test should check a few things. Edit mode yields exactly one trailing placeholder and normal mode yields none. The empty view shows only for an empty list. Exposure ignores the placeholder and reports `id` for real items. Tracking events carry `code` and `category`. When pinning isn't supported, the guide opens immediately, and when it is, it opens after the timeout if no added event arrives. The home button goes to `MainActivity` when it is in the stack and through the launch screen otherwise. Other callers of the renamed APIs, such as the widget detail screen and the widget tab fragment, are being updated the same way. Anything still using the old names needs a look before this builds.